The request classes in app.net.request call the Volley networking library through short, unclear names such as c.a.a.k, c.a.a.p, g_2 and methods a(), g(), j() and d(). These do not match the published Volley API, so the classes cannot be built against the standard Volley dependency, and readers cannot tell which framework hooks are being overridden. RawIntRequest and its sibling request classes should be written against the regular Volley types and method names. Behaviour stays the same: status-code delivery to both listeners, the JSON content type, shared headers, and body encoding.

RawIntRequest extends the raw class n. Its a(k) override returns the whole k response as the parse result, with cache headers from g_2.a. Any exception is wrapped in an m and returned as an error. An a(Object) override casts to k and passes it to deliverResponse(k). That method hands response.a to intListener and statusListener when each is set. g() returns "application/json", j() returns the shared RequestHeaders, and d() encodes the body with NetworkConfig.CHARSET. On an encoding failure, d() logs through v.e and returns null. The single-letter names make it hard to see that these are the standard Volley hooks.

The mapping is mechanical and matches the other request classes I am converting alongside. n becomes Request and k becomes NetworkResponse, with field a as statusCode. p becomes Response, using success and error. m becomes ParseError, g_2.a(response) becomes HttpHeaderParser.parseCacheHeaders, and v becomes VolleyLog. The hooks become parseNetworkResponse, deliverResponse, getBodyContentType, getHeaders and getBody. I keep RawIntRequest extending the raw Request rather than giving it a type parameter. Its class comment describes it as the raw form, and I want this to be a rename with no change in behaviour.

One case needs care. After the rename, the Object-typed override is itself called deliverResponse, and it calls deliverResponse with a NetworkResponse cast. Overload resolution picks the more specific NetworkResponse method, so there is no recursion, but it is easy to get wrong. The Javadoc above it still refers to a(k). Updating that wording is worth considering, though the logic is unaffected. The null-body path and the encoding-failure path in getBody both still return null.

Tests should check several things. A parsed response is a success that carries the same NetworkResponse object. An exception during parsing yields a ParseError. Delivery passes statusCode to each listener that is set and skips the ones that are null. getBodyContentType returns "application/json". getHeaders returns the RequestHeaders set. getBody returns null when the body is null and returns the encoded bytes otherwise. The remaining request classes and their callers probably need the same pass so the whole package builds against one Volley dependency.